Transaction status values are set and compared as bare integers (0, 2, 3, 4 and so on) across the forecast dialog, the transaction panels, the DAOs and the wizards. Nobody reading `setTransactionStatus(0)` can tell what it means without looking up the convention, and a typo would go unnoticed. Every place that sets or checks a transaction status should use the shared named status values, so intent is readable and consistent. Behaviour must not change.

In ForecastDialog, the projected entries are built with `setTransactionStatus(0)`. That covers the principal transfer transaction and the recurring transaction clones created in the forecast loop. Each is marked ENTERED, has its check number cleared, and gets status 0. The 0 is a magic number. Elsewhere the same field takes 1, 2, 3, 4 and 6. TransactionPanel's own comments describe the meanings only loosely ("Status 2 must not be overwritten", "every other status becomes 3"), so the meaning lives in scattered prose, not in the code.

The fix is to route every status literal through named constants in the shared Constants class. 0 becomes TSTATUS_NOSTATUS, 1 TSTATUS_EDITOR, 2 TSTATUS_NEW, 3 TSTATUS_UPDATE, 4 TSTATUS_CANCEL and 6 TSTATUS_UNDO. In this file I need to import Constants and replace the three status-0 assignments with TSTATUS_NOSTATUS. The setter still takes an int, so the values must map exactly. I could introduce an enum instead, but that would change the model's setter signature and every persistence path that stores the status, which is more churn than a readability cleanup warrants. Plain int constants keep the type and the stored values identical.

The same substitution runs through DoubleEntryHelper, InvestmentTransactionDAO, TransactionPanel, QuickTransactionPanel, the refactor action, the payment wizard and MemorizedTransactionDialog. Any remaining literals in other files still need a sweep. Since behaviour should be identical, tests should check that each constant equals its former literal. Existing forecast tests should still show generated entries with status 0.